PhotoEditActivity is harder to read than it should be because several names say the wrong thing. The layout manager for the photo-frame list is called as if it managed photos. The word and decoration stickers sit in a variable named for text. saveImage's parameter is called "type" but is really a folder name under the app's storage root. There is also leftover noise: extra parentheses around view lookups and a one-use local holding the hint string. I want names that match what the code does, with no change in behaviour, so the editing flow is easier to follow.

The photo editing screen works, but a few names in it point readers the wrong way. In the setup of the fourth operation list, a horizontal GridLayoutManager with a single row is created and named photosLayoutManager. That list holds photo frames: it gets a PhotoEditPhotoFrameSelectRecyclerViewAdapter and scrolls to the frame index stored in PhotoSessionStore. So I will call the manager photoFrameLayoutManager. I also have to rename its later use, the scrollToPosition call, so the frame from the session still opens in view.

saveImage(String type) takes a string and appends it, after File.separator, to AppStoragePaths.getRootPath() to build the save directory. Nothing about it is a type; it is a subdirectory name. I will rename the parameter to subDir. The method is private and Java passes arguments by position, so callers do not change. The directory logic stays as it is: an existing directory is reused, and a false result from mkdirs still aborts the save. The loop that puts every custom view into show state 1 before capture is not touched either.

In the item-click handler, the branch for operationRecyclerViews[0] (words) and the branch for operationRecyclerViews[1] (decorations) both build a PhotoEditCustomView from an adapter bitmap at scale .5f. Both call it customTextView, but these are bitmap stickers, not text. Real text is handled in the third branch, through customTextEdit. I will rename both to customView. Each variable is scoped to its own if block, so using the same name twice causes no clash. The two branches are nearly identical, which suggests pulling out a helper. I am choosing not to do that here, because this pass is only about naming and I want each rename to be obviously behaviour-neutral.

There are two smaller cleanups. The four topFlagViews assignments wrap findViewById in parentheses that serve no purpose, unlike the tabTextViews lines just below, which really need their TextView cast; I will drop those parentheses. In the custom-text branch, a local named text exists only to be passed to setHint. I will pass the literal directly and keep the comment that explains why the hint is a run of spaces. I considered making the hint a named constant, but it is used once and the comment already explains it. The one thing to watch is that the run of spaces stays exactly the same length, because confirmCustomText clears it again before the snapshot and the layout may depend on its width.

Other activities probably deserve the same naming pass, but they do not depend on anything here. None of these renames touch a public signature, a resource id or a stored key, so nothing else needs to change with this file. I should still compile the project to make sure no use of the old local names slipped through.

A test is mostly about proving nothing moved. Opening the editor should still select and scroll to the session's frame index. Tapping a word or decoration item should still add a view to putTemplateFrame, register the action listener and append it to customViews. Saving should still write under the root path plus the given subdirectory. Starting custom text should still clear the field, set the same blank hint, show the cursor and open the soft keyboard.